When the main activity is destroyed before the intermittent-fasting reminder service finishes connecting, the cancel call skips unbinding. The pending binding stays alive and the service connection leaks. The singleton also keeps a reference to the destroyed activity. Cancelling should always release any binding that has been requested. It should also drop the activity once it is destroyed, while a still-live activity stays available for the next start.

Today `toBindService` calls `bindService` on the application context and ignores the result. `cancelNotify` unbinds only when `serviceIsStop` is false. That flag is cleared only inside `onServiceConnected`, so if cancel runs after the bind request but before the connection arrives, `unbindService` is never called. The system still holds the binding and will connect later, even though cancel has already set `serviceIsStop` to true. I want to track the request itself with a `bindRequested` flag, set only when `bindService` returns true. `cancelNotify` then unbinds when either the service is connected or a bind is pending, and resets the flag afterwards. I prefer this to clearing `serviceIsStop` early in `toBindService`, because other code probably reads that flag to decide about rebinding on disconnect. Changing when it flips could alter that behaviour. The existing try around `unbindService` still covers the case where the binding is already gone.

The object also holds `context` as a FragmentActivity. After the activity is destroyed, that reference leaks it. I will null it in `cancelNotify` only when `isDestroyed` is true. A plan that ends while the activity is alive keeps the context, which the next `startNotify` probably relies on. Tests should cover three cases: cancel during a pending bind must unbind; cancel with no bind must not; and after the activity is destroyed, cancel must leave `context` null.